When the route filter in a stop's route dialog receives its routes a second time, it ends up with stale or duplicated route buttons. Each route should appear exactly once, and tapping a button should correctly grey out the routes that are not selected.

Every call to setRoutes creates a new RouteButton for each route and appends it to buttons, but that list is never emptied. A repeated call therefore keeps the previous buttons alongside the new ones, so click handling and colouring work on a mixed set. On top of that, alignButtons only runs when the view has been measured (or sits in a HorizontalScrollView) and layouts[0] is still GONE. After a first layout the rows are visible, so a second call skips alignment and the rows keep showing the old buttons.

I will clear buttons before building the new ones, and I will call alignButtons whenever the view counts as laid out, dropping the visibility check. This is simpler than tracking whether the rows are stale. I still need to check that alignButtons removes the old children from the rows before adding new ones. If it does not, the duplicates just move into the rows. A test should open the dialog, wait for the routes to load, and call setRoutes again with "A" and "3". It should then assert that selectedRoutes comes back sorted as "3", "A", that the first two RouteButtons carry those labels, and that clicking A turns 3's background grey_300.